Several Robolectric test classes for the delivery app each carry their own copy of the same scaffolding. They each store an order as delivered but not yet sent, and they each open the filter screen on a tab and apply a choice. The copies have already drifted apart. The pending-order setup in the list tests does not fill the user code or the extra data the way the sending tests do, and the sending tests have a cut-down filter routine of their own. I want one shared, faithful version of these steps that every scenario test uses, so the tests stay consistent and cheap to write.

Right now the list-screen test class has two private statics, guardarPendiente and filtrar, and a nested Filtro interface. guardarPendiente opens EntregaDataSource, finds the matching nro_pedido and sets estado to 2. It then saves the order through RegistroEventoDataSource. It never sets cod_usuario or datos_adicionales. filtrar clicks btn_filter and uses abrirResultado to catch the FiltrosActivity. It switches the FragmentTabHost to the requested tab, idles, lets the caller pick inside layContenidoFiltros, applies the filter and returns the result with devolver. It then stashes the originally open tab in the activity's title so tests can check it. The sending tests inline near-identical event-saving code, one case with cod_usuario "U002" and "[]", and they keep a filtrarCarga that is filtrar without a choice.

I'll move both helpers into the base class EscenarioApp as protected, and the Filtro interface with them. Every scenario test already extends it, and it already holds abrirResultado and devolver, which filtrar depends on. The tab-host, Context and DAO imports move there too, and the list test drops its FragmentTabHost import. When pendiente is set up, I'll fill cod_usuario from the logged-in vendedor's codigo on DeliveryApplication and set datos_adicionales to "[]", so the saved record matches what the delivery screen would write. I won't hardcode "U002". That only happened to fit mlopez, and it would be wrong for jperez. filtrarCarga becomes filtrar(lista, "cargas", f -> { }).

The main risk is that the richer pendiente record changes what the list tests see, such as the counter showing "1" or the sync icon. It should only make the record more realistic, but the list assertions still need a run. getVendedor() must not be null when this is called. Every caller logs in first with ingresar, so that should hold. The mlopez case depends on the vendedor codigo really being U002, and I still need to check that in ServicioDeliveryStub. No new tests are needed. The existing list and sending tests should pass unchanged after switching to the shared helpers.